ActivityEvent imports and calls a commons-lang3 helper named `e_2.d`, a name that is unclear and tells a reader nothing. Its Javadoc repeats that name. The merchant-identifier check should use the library's standard, readable API, with the same behaviour, so the class reads plainly and matches the rest of the SDK.

Right now `getMerchantIdentifier` imports `org.apache.commons.lang3.e_2` and returns an empty string when `e_2.d(this.merchantId)` is true. Otherwise it returns the stored id. The name `e_2.d` is unclear. Other classes in the SDK call the same helper in spots that read as blank checks, and `AccountUtils` already spells it `StringUtils.d` and `StringUtils.f` next to each other. So I take `d` to be `isBlank` and `f` to be `isNotBlank`, and I'm switching to the real `StringUtils` names. Keeping a local alias would just carry the confusion along.

Here the fix is small. I swap the import, call `StringUtils.isBlank`, and reword the Javadoc to match. The return of "" for null, empty or whitespace-only ids stays as it is. `SearchResultEvent` returns null in that case instead, and I'm not touching that. Other files get the same rename, and the remaining `e_2` references elsewhere still need a look. A test should check that null, "" and "  " all give "", and that a real id comes back unchanged.